Scanning an IP range misbehaves in two ways. A range whose last address ends in .255 never finishes building its address list, and a range that crosses a third-octet boundary past 255 is not carried into the second octet. Separately, several scan workers running together can hand out the same address or corrupt the shared queue. Range expansion should end reliably and visit every host address, and concurrent workers should each get distinct addresses.

The expansion loop in NetworkScanner wraps the last octet when it reaches 254. That means `current` never holds an address ending in .255, so `isSameIp(current, last)` can never be true when `last` ends in .255, and the loop never ends. The third octet is also incremented with no carry, so it can go past 255. I'll let the last octet run up to 255 before it wraps, and carry an overflowing third octet into the second. That way `current` passes through every value and the end check can match. I still don't queue .255, and .0 stays unqueued on the wrap, so broadcast and network addresses aren't scanned. Tests should cover a range ending at .255, a range crossing a third-octet boundary, and a range ending at 255 in the third octet.

In ScanWorker, `nextAddress` is a synchronized method. It locks only that one worker, so separate workers can call `remove(0)` on the shared `pendingAddresses` list at the same moment. I'll synchronize on the list itself. Other code that touches the list probably needs the same lock, and I still need to check that. The `finished` and `stopRequested` flags are read across threads, so I'm making them volatile so writes are seen.